Several image loaders decide whether to attach the session's authentication header by comparing the request host with the site's base URL, each in its own way. They should all make that decision the same way, and a missing or malformed base URL should mean no header rather than a failed image load.

The Picasso interceptor in PortalsFragment compares `originalRequest.url().host()` case-insensitively with `URL(globalUser!!.baseUrl).host`. If the stored base URL cannot be parsed, that constructor throws inside the interceptor, and the image request fails instead of going out without the header. The same line is repeated in the dashboard, request, request details and request types interceptors, and a null-tolerant variant is used in the field pickers. NotificationAdapter already has a private `isInstanceHost` that returns false for a null instance URL and catches `MalformedURLException`.

I'll move that helper into `UtilsClass` as `isInstanceHost(url, instanceUrl)` so every interceptor calls it, and drop the now unused `java.net.URL` imports. This is better than patching each copy with its own try/catch, because the rule then lives in one place. The `UtilsClass` import in this fragment needs a check. A test should cover four cases: a request to the site's host in different letter case still gets the header, another host does not, and a null or malformed base URL sends the request on unchanged.